The image-loading calls in the detail screen (and the pager and line list adapters) go through a class `g_2` and single-letter methods whose meaning is unclear. The code should use the image library's own readable API, `Glide.with(...).load(...)` and so on, so the loading logic can be read and maintained. What the screens do should stay the same.

In DetailActivity, a background run() takes the current Line, builds a request through `g_2.a(this).a(url).h().c(Integer.MIN_VALUE, Integer.MIN_VALUE).get()` to get a Bitmap, and then, if bitDao is present, stores or applies it. The chain reads as nothing. The companion adapters make plain which API this is: the same calls become `with`, `load`, `diskCacheStrategy` and `into`. So here `.h()` is `asBitmap()` and `.c(w, h)` is the sized `into(...)` that returns a future, which `.get()` blocks on. I am keeping Integer.MIN_VALUE for both sizes, because that is what the current code passes.

I am switching the import to `com.bumptech.glide.Glide` and leaving the rest of the logic alone. The pager adapter's anonymous target has to override `onLoadStarted`, `onLoadFailed` and `onResourceReady` by their real names, or its `@Override` methods will not compile. That adapter and LineAdapter need the same renaming. It is worth a manual check that the saved bitmap still reaches bitDao and that the pager spinner hides on both success and failure.